The square post code announces likes, unlikes, comment deletions and gift sends through an event dispatcher. Across the app, posting goes through several similarly named dispatcher classes from different packages. When posters and subscribers use different instances, events can be missed and screens go stale. Every post from the square post manager should go to the app's one shared default event bus, like the other modules moving alongside it. The events and their payloads should stay the same, so current subscribers keep working.

Right now SquarePostManager imports events.EventDispatcher and calls getInstance().post(...) in four places. After a gift send it posts an IndexHolder with the discover id and JSON result. After an unlike it posts an IntPair(discoverId, 2). After a like it posts an IntPair(discoverId, 1). After a comment is deleted it posts a CommentHolder(discoverId, commentId, 1, null). Other files reach the dispatcher through events.EventDispatcher, event.EventDispatcher or eventbus.EventDispatcher. That split is the risk: a subscriber can only get an event if it registered on the same instance that posts it.

I will swap each call for EventBus.getDefault().post(...) and import eventbus.EventBus in place of the old dispatcher import. I won't write a local wrapper or keep the old singleton as a fallback. Another layer would bring back the same split, and the files changing with this one (CommentAddCallback, the bridge handlers, the cancellers) use the same direct call. The event objects stay exactly as they are. The order of each post against listener.onSuccess() also stays: before it for like and unlike, after it for comment delete.

The main thing to get right is that posters and subscribers move together. The cancellers already use isRegistered and unregister on the new bus. The subscribers for IntPair, CommentHolder and IndexHolder still need a look, to confirm they register on the default bus. If they don't, the events go nowhere. A test should register a subscriber on EventBus.getDefault() and check three things. A like delivers IntPair with second set to 1 and an unlike with 2. A delete delivers CommentHolder with type 1 and a null payload. A gift send delivers an IndexHolder carrying the discover id.